In the cricket score update screen, the scoring controls can get stuck disabled. If the score request fails, or the server replies with anything other than a 200 "success" status, nothing turns scoring back on. The same happens when the follow-up save for the incoming batsman gets a non-success reply. The scorer then cannot record anything more without leaving the screen. Scoring should come back whenever the server answers or the request fails. Scrolling and the scoreboard refresh should still happen only on success.

Right now the outer callback of CricketScoreCallback2 turns scoring back on in only one place: inside the branch where statusDetails has code 200 and value "success", just after scrolling _hScroll to the right. onFailure is empty. A reply without statusDetails, or with any other code or value, falls through without touching the controls. Since scoring is probably disabled before the request goes out, any such outcome locks the scorer out. The nested save for the new batsman has the same flaw. It calls resumeScoring only inside its success check, so a non-success reply leaves scoring disabled, which contradicts the comment claiming the lock lasts only until that save finishes. The nested onFailure still needs a look to confirm it also restores scoring.

My fix is to call enableScoring at the very start of the outer onSuccess and inside onFailure. In the nested onSuccess, I move resumeScoring ahead of the status check. I would rather not add else branches, because each early exit would need its own enable call and would be easy to miss. The wicket path still calls disableScoring before the nested save, so the controls stay locked while that save is in flight. The all-out branches that call confirmWinner and return leave scoring enabled, as they do today. The sibling callbacks (gully, tournament, badminton, volleyball) need the same treatment, and the volleyball failure handler currently disables rather than enables. Tests should check three things. A failed outer request re-enables scoring. A non-success reply re-enables scoring without scrolling. A nested non-success reply resumes scoring without calling refreshScoreboard.